The color palette has no named role for section headings or for the dividers drawn between sections. UI code therefore has to reach for raw roles like primary or outlineVariant directly. Screens such as the song details panel need these as named roles, so the mapping to the Material scheme lives in one place.

ColorPalette takes the Material scheme values in its constructor and copies them into app-named fields such as accent, accentColor, primaryColor, outlineColor and warning. Each of these is just another name for one scheme role. Nothing is named for headings or dividers. Code that draws those elements probably reads primary or outlineVariant directly, which ties it to the scheme's vocabulary and not to the app's.

I'll add two final long fields. headingColor is assigned from primary, matching accent and accentColor. dividerColor is assigned from outlineVariant, because Material draws dividers in that role and not in outline. outlineColor stays on outline, so borders that already use it are unaffected. I'll add a short comment at the dividerColor assignment explaining why it uses outlineVariant. The fields go next to their siblings in the declarations and are assigned in the same constructor, so every palette instance gets them. A test should check that headingColor equals primary and dividerColor equals outlineVariant, and that dividerColor stays distinct from outlineColor when the two roles differ.